In the participant/task list, recycled rows show stale content. An avatar that loads asynchronously can land on a row that has since been rebound to another item. A task with an empty or null title keeps the previous item's title text. Each row should show only its own data.

In the async avatar path, the code posts a Runnable to the UI thread through runOnUiThread. When it runs, it reads contact.getMHeadPath() and loads either the default avatar or the path with Glide. It never checks whether the holder still represents the same item. If the user scrolls during the fetch, the holder gets recycled and the wrong avatar appears. The fix is to get holder.getAdapterPosition() inside the Runnable and bail out if it is NO_POSITION or if books.get(pos) is no longer completeData. I compare identity rather than equality because I only care whether this exact object is still bound. Capturing the position at bind time would not work, since positions shift.

The title branch only calls setText when text is non-empty, so a recycled view keeps the old text. Clearing the text to "" in the else branch fixes that. A test should scroll so that a holder is rebound while an avatar fetch is pending, then check that the late result is dropped. It should also bind a titled item and then an untitled one to the same holder and check that item_task_content is empty.